The task lists still change the novice guidance manager's paused flag and current step by writing its properties directly. The manager's state changes should go through its own methods so it controls every write, and the T232X and L50_60 task lists must be updated to match.

Today the T232X task list sets `noviceManager.paused` to true in the delayed OK block and to false in onCancel. Its `finishGuidance` assigns `mNoviceManager.currentStep = 1` before calling `completeTask(null)`. L50_60TaskList does the same in its callbacks. I'm routing these writes through `setPaused` and `setCurrentStep` on the manager, probably so it can own validation or side effects for these two fields rather than have each task list poke at them. Only calls change here. The values, the 3000 ms delay and the order of setting the step before `completeTask` all stay as they are.

Other task lists that subclass BaseMappingNoviceGuidanceData probably write these fields too, and they still need checking so none is left behind. A test should confirm three things. After OK, and only once the delay has run, the manager reports paused as true. After cancel it reports false. In both paths the step is 1 at the moment `completeTask` is called.